The shared prompt views no longer compile, and the bottom action sheet has no panel to show. The sheet view refers to a panel composable that a comment says lives in the same file, but nothing declares it. The centre action dialog builds its result with field names the result type no longer has. The header close button calls the icon component with outdated parameter names, and the modal screen in another file cannot reach that button because it is private. I want the module to build again, and the action sheet to show an optional title, its items and a cancel row, with dark mode honoured.

Right now this file builds `UniShowCenterActionDialogResult` in `onCloseClicked` and `onOptionSelected` with `resultCode` and `reason`. The result type now uses `tapIndex` and `action`, so both call sites have to change. The close path keeps -1 with "close" and the select path keeps the option index with "select", so callers see the same values under the new names. `UniPromptHeaderCloseButton` has a similar mismatch: it passes `text`, `fontSize` and `tint` to `Icon`, and the component now takes `symbol`, `iconSize` and `iconColor`. The glyph, the size value and the black colour resource all stay as they are.

The bigger gap is the action sheet. `UniActionSheetView` depends on an `AnimatedVisibilityScope.UniActionSheetPanel`, and the comment above it even gives the full signature, but the function does not exist. That is why the sheet cannot render. I'll write it to that exact signature so the existing call site works unchanged. I won't rework the view to draw its rows inline, because the signature in the comment is the contract the view is already built around.

For the layout, I'll use a full-width `Column` clipped to a 12.dp top-rounded shape. I fill it with the divider colour and give each row its own panel-coloured background. That way the 0.5.dp spacers between rows show up as hairline dividers, which saves drawing separate lines. The title row appears only when `data.title` is non-empty, in `colorGray8B` at 13f. Each item row is 16f, and there is no spacer after the last item, since the check is `index < data.itemList.lastIndex`. An 8.dp gap comes before the cancel row, which shows `data.cancelText`. Font sizes go through `displayService.getFontSize` so they follow the user's scaling. Dark mode comes from `displayService.isDarkMode`: it switches the panel to `colorDark272727`, the dividers to `colorDark333333`, and the text to a light grey. In light mode it keeps `background`, `colorGrayDC` and `colorDark272727`. `navigationBarsPadding` keeps the cancel row clear of the gesture bar.

The row taps go through `dismissActionSheetItem`, `resultIndex` and `itemIndex` for items, and `dismissActionSheetCancel` for cancel. I still need to check that these helpers exist with the argument order I'm using, and that they end in `uniActionSheetViewDismiss`. That function's `dismissed` guard is what stops a second tap during the exit animation from calling `Uni.finishActionSheet` twice. I also need to confirm that `clickable`, `background`, `dp` and `displayService` are already imported in this file, because I'm only adding the animation-scope, layout, shape, text, clip, unit and state imports here.

Visibility matters too. The modal screen in another file now calls `UniPromptHeaderCloseButton` with `containerSize`, so that function has to become `internal`. I'll make `UniActionSheetView` and `uniActionSheetViewDismiss` internal as well, so other prompt files in the module can share them. The new panel will be internal from the start. The modal side is also moving from `cancelText` to `action` on `UniShowModalResult`, and from `containerColor` to `inputBg` on its input. Those edits are separate, but they have to land together for the module to build.

Tests should cover several things. Tapping the n-th item should finish the sheet once, with the index the helpers map it to. Cancel should finish with the cancel result. Two quick taps should still finish only once, after the delay in `uniActionSheetViewDismiss`. An empty title should produce no title row and no leading divider. Dark mode should switch the panel and text colours. On the dialog side, close should report `tapIndex` -1 with `action` "close", and selection should report the chosen index with "select".